The WorkoutHelper method that returns a workout's length in seconds is named as if it only walks the action list. Its callers use it purely for duration, calorie and remaining-time figures. It should be renamed so every caller reads as asking for the total seconds.

Today every caller reaches for WorkoutHelper.traverseActions(context, type, startIndex), and where it keeps the int it returns, it uses it as seconds. In this adapter that value goes into PrefsHelper.estimateCalories for the kcal label. Other callers use it for rounded-up minute labels, as the remaining-time total saved under "total_left_exercise_time", and for the calorie figure in InstructionActivity. The name describes the mechanism rather than the result, so readers can't tell from a call site that they are getting a duration. I'm renaming it to getTotalSeconds and keeping the signature and body unchanged. That avoids adding a wrapper next to the old name, which would leave two ways to spell the same thing.

Because nothing but the name changes, every call site has to switch over together: this adapter, RoutinesFragment, WorkoutTabFragment, WorkoutFragment, WorkoutTabAdapter, InstructionActivity and ExerciseActivity. ExerciseActivity and InstructionActivity also call it for side effects, ignoring the result. Those calls change name only, so whatever the body does there stays the same. A full compile should confirm no reference remains. Existing duration and calorie expectations should pass unchanged.